The test suite still carries old work-plan vocabulary. Class comments list job codes like "J6 (contact)" or "Jobs B7-B9". Identifiers and fake-server state keys keep prefixes like "lv_areade_pick", "bcAddresses", "deAccounts" and "AreaBScreens". None of these mean anything to a reader now. Tests and the names they depend on should describe what they cover in plain words, so the suite is readable without knowing the old breakdown.

Right now JobPickersTest's class comment lists pickers by job codes J6 to J12. It looks up the poster list through lv_areade_pick and reads the seeded work addresses from the server state under "bcAddresses". The sibling tests have the same problem. InterviewTest and FavoriteListTest use "deAccounts", AttractTalentTest uses "deAccountDefaults" and "J9"-style method comments, and DeviceAuthTest uses "bcDevices" and extends AreaBScreens. The prefixes and codes are leftovers of how the work was once split up, and they hide what each thing is. I'll rename throughout: lv_pick for the shared list id, "addresses", "accountStates", "accountStateDefaults" and "devices" for the state keys, and ActivityTestSupport for the base class. Comments keep their description and lose the codes.

A rename in the tests alone would break things. The list id lives in a shared layout and probably appears in app code that inflates it. The state keys are produced by the fake server's seed data and handlers, and AreaBScreens itself has to be renamed. The state keys need the same spellings on both sides, or lookups return null and tests fail with NPEs rather than clear errors. I should grep for every leftover occurrence of the old names, including strings in JSON seeds. There is no new behaviour to test. The check is that the existing tests, such as mapPickAddsTheWorkAddress and the interview and favourites flows, still pass unchanged.